The catch blocks that wrap a RuntimeException with a method label currently call several different helpers: NodeList.wrap, ErrorWrapper.wrap, ErrorReporter2.wrap and ErrorReporter2.report. They should all go through one shared wrapper, so error labelling is consistent and easy to find across classes.

In this class, equals and hashCode delegate to super. Each catches a RuntimeException and rethrows NodeList.wrap(e, label), with labels like "ml.equals(" followed by ')'. Other classes do the same job through ErrorWrapper.wrap, ErrorReporter2.wrap or ErrorReporter2.report. So the wrapping logic seems split across unrelated classes. NodeList in particular is a data structure that also happens to carry error handling. I'm moving every call site to ExceptionWrapper.wrap with the same (exception, label) arguments. The alternative is keeping NodeList.wrap as the canonical one, but that would still leave error reporting tied to a collection class.

The label strings and the try/catch shape stay exactly the same here, so stack context is unchanged. The old helpers probably need to be removed or made to delegate once no callers remain, and that still needs a look. A test should check that a RuntimeException from equals or hashCode surfaces wrapped with the "ml.equals(" or "ml.hashCode(" label plus ')'.